CardInfoPresenter still points at the old bank-card request model, the old BasePresenter location and an unclear `h0` nullness annotation. The sibling bank-card and pay-password presenters are moving to the current MVP request classes and base presenter. This one needs to move the same way, so the bank-card module keeps compiling and behaves consistently, while card-info lookups work exactly as they do now.

Today `reqCardInfo` returns early when no view is attached. Otherwise it builds a new `UnbindSettleCardModel` with TAG "c0" and the view, then calls `unbindSettleCard2` with the card id and a `PresenterCallbacks.SimpleCallback`. The only view feedback is `showError` on failure or, per the comment, `showCardInfo`. There is no loading state. The problem is where things live: the model type, the `BasePresenter` import and the `h0` annotation no longer match what the rest of the module is moving to. I switch the base class to `com.albeza.common.lib.mvp.annotation.BasePresenter` and the parameter annotation to `androidx.annotation.NonNull`. I replace the field and its construction with the request presenter in `com.albeza.albeza_v2.mvp.bankcard`.

I write that type fully qualified instead of importing it. This matches the sibling bank-card presenters, and in at least one of them the simple name clashes with the class's own name. Unlike `setDefaultCard2` and `bindNewSettleCard2` in the neighbouring files, I keep the `unbindSettleCard2` call. That still needs a check against the new class's method names. The constructor signature with tag and view also needs confirming. A test should pin down two things: nothing is requested without an attached view, and a failure reaches `view.showError` with the message and no loading calls.